In the picture list, tapping another user's avatar or name sometimes opens their home page with the wrong type flag. Sharing a picture can also produce a description that doesn't match the text it was checked against. Each action should use the data of the item actually involved.

In the click listener for a list item's user, the code checks `item.getUser().getUid()` against the logged-in UID. It then decides `home_flag` from `picEntity.getUser().getType()`. `picEntity` is a separate field, probably the currently selected or last-loaded picture, not the row that was tapped. So the flag can follow a different user than the one whose home page `HomeOtherActivity` opens. The fix is to read the type from `item`, the same object already used for the UID check.

In the share path, `des` is tested with `TextUtils.isEmpty`, but the non-empty branch rebuilds it from `picEntity.getText()`. It should just append "，" to `des` itself. That keeps the check and the value consistent, even if `des` came from somewhere other than `picEntity.getText()`.

I leave the `picEntity.getId()` and `getPicUrl()` uses in the share call alone.

A test should tap a type-1 user's row while `picEntity` holds a different user and confirm `home_flag` is 1. It should also check that a non-empty `des` appears once, followed by "，", in the share text.